Several call sites decide whether to reuse the caller's trace span or start a fresh root span. They compare the current span against NoopTrace2.INSTANCE as the no-op marker, including the two spots in LensSyncClient. These checks should test against NoopTrace.INSTANCE instead. That way a no-op span is recognised consistently and replaced with a real root trace.

In LensSyncClient the code reads the current span from the TraceState thread local twice: once before wrapping the deserializer in a TracingFunction, and again before building the ContextPropagatingCallback around the ResultMapper. Each time it calls RootTrace.createRoot when the span is null or identical to NoopTrace2.INSTANCE. The same pattern appears in GroupDownloadFunction, InitializedConsumer, AccountResolveFunction, WebViewAccountLoader and others. The point of the check is to detect "no real tracing active". The marker it uses is NoopTrace2.INSTANCE, and I want that to be NoopTrace.INSTANCE instead. I keep the reference-identity comparison and only change which instance it refers to.

The edit is a one-token swap at each site, and the surrounding logic, such as the null check and the createRoot call, stays the same. I have to change every file with this pattern together. Otherwise some paths will keep treating NoopTrace2's instance as the no-op marker while others treat NoopTrace's. I should also look at what NoopTrace2 is still used for afterwards. A test should set the thread's currentSpan to NoopTrace.INSTANCE and assert that the callback runs under a newly created root span, not the no-op one. It should also assert that a real span is passed through unchanged.